The frame category model maps its JSON keys, such as "id", "home_url", "is_represent" and "total_items", with an annotation the JSON parser does not read. Category fields can therefore come back empty or default after parsing a server response. The model should use the annotation the parser honours, so categories deserialize correctly.

FrameCategory marks frameCategoryId, homeUrl, homeThumbnailUrl, isRepresent and totalPhoto with JsonName, which maps them to the snake_case server keys. Other models in the same code, such as DataStickerCoordinates, DataPresetText and Font, use their own JsonName or JsonKey annotations. The new background and preset category models already use Gson's SerializedName. If Gson does the parsing, it probably ignores JsonName and matches on field names. That would leave the renamed fields null, false or zero. I want one mapping annotation across the models, not a custom adapter kept alive just for JsonName.

Here I swap JsonName for SerializedName on those five fields and keep the same key strings. I drop the unnamed.JsonName import, update the class comment, and leave name, priority and language unannotated, since their JSON keys already match. The Parcelable code stays as it is. The sibling models need the same treatment. A test should parse a sample category JSON and check that id, home_url, home_thumbnail_url, is_represent and total_items reach their fields.